The card-list model for the product detail screen types its lists with placeholder-like element types that say nothing about what the lists hold. The product group, the product gallery and the review list banner are all affected, and the review list is pinned to a type that does not fit what callers actually pass in. I want each of these card items to declare the element type its list really carries: the different-color products for the group, the related-recommendation products for the gallery, and an honest type for the reviews. That way builders and adapters can use these classes without guessing or casting around mismatched types.

Right now `CardListItem.ProductGroup` stores `List<ProductItem6>`, `ProductGallery` stores `List<ProductItem>`, and `BannerItem.ReviewList` stores `List<ReviewListItem>`. Each type shows up in the field, the primary constructor, the Kotlin default-argument constructor and `getItems()`. `ReviewList` also carries it in `copy$default`. The names `ProductItem6` and `ProductItem` do not tell a reader which product model belongs in which card. The gallery is the related-recommendation strip, and `RelatedRecommendationProductItem` is the class that models those entries, with its like state and wish count held in `MutableLiveData`. So `ProductGallery` should hold `List<RelatedRecommendationProductItem>`. The group card shows the same product in other colors, so its list becomes `List<DifferentColorProductItem>`.

The review list is harder. I can't point to one element class that every producer of `ReviewList` puts in, and keeping `ReviewListItem` would just repeat the wrong claim. I'll widen it to `List<?>`. It is honest about what the card knows, and it still lets any typed list be passed to the constructors and to `copy$default` with no unchecked conversion. The cost is that whoever binds the reviews must check or cast the elements. Those consumers still need a look so they narrow the type themselves rather than rely on the old declared type. Inventing a new review type here would be the wrong scope, because this change is about naming, not modelling reviews.

I don't want to touch behavior. The default-argument constructors keep their mask logic and their defaults exactly. For `ProductGroup` that is order 6, viewType 2131558720 and null items. For `ProductGallery` it is order 10, viewType 2131558735, a null title and null items. For `ReviewList` it is order 7, viewType 2131558737, null items, count 0, limit 3 and reviewsEnabled false. `copy$default` still takes each field from the source item when its bit is set. Only the generic parameter types move. Since generics erase, the JVM signatures of these constructors and getters don't change, but the Java source types do. So callers that build the group and gallery cards with lists of the old element types will stop compiling and must switch to the new models.

A caller could pass a null list, either explicitly or through the items mask bit (bit 4, or bit 8 for the gallery), and that still means an empty or absent card. The retyping doesn't change that path, and no null checks are added.

The other places to update are the code that assembles these cards and the adapters that read `getItems()`. The group builder must now produce `DifferentColorProductItem` instances. The gallery builder must produce `RelatedRecommendationProductItem` instances. The review binder has to deal with `List<?>`. Any `equals`, `hashCode` or `toString` in these classes work over the list reference and shouldn't need edits, but I'll confirm that while I'm in there.

A test should do four things. It should build each card with a typed list and check that `getItems()` returns that same instance. It should check that the default-argument constructors, with all mask bits set, yield the defaults listed above and a null list. It should check that `ReviewList.copy$default` with bit 4 set keeps the source's list, while with bit 4 clear it takes the new one. Finally, it should confirm that a list of any element type can be handed to `ReviewList` and read back unchanged.